When several resumed Collapsible fragments are on screen and more than one of them is not collapsed, a single back press runs the default back handling once per such fragment, so the user can be popped back several screens at once. One press should trigger default back handling at most once.

Right now onBackPressed in BaseActivity loops over supportFragmentManager.fragments. For each resumed fragment that is a Collapsible and not collapsed, it calls super.onBackPressed() right inside the loop. With two or more expanded Collapsibles resumed, that means several back actions for one press. The existing comment says "once", but the behavior is really once per fragment. The fix is to stop calling super inside the loop. Instead I record that some expanded Collapsible exists, then call super.onBackPressed() exactly once after the loop if either there are no resumed Collapsibles or at least one is not collapsed.

Breaking out of the loop early would also work. But I'd rather keep hasCollapsibles being computed fully, so the existing fallback check stays easy to follow. Edge cases: when every resumed Collapsible is collapsed, the press is still consumed. When the fragment list is empty, the early return is unchanged. A test should put two resumed, expanded Collapsibles in place and assert that the default back action happens only once.